When an update APK is redownloaded over a partial temp file, the downloader assumes the server honoured the Range request and appends to the existing bytes. A server that ignores Range sends the whole file instead, and the saved APK ends up corrupt. The download should restart cleanly in that case, and the test should cover both kinds of server.

Today the resume path in DownloadManager seeks to startPos, the length of the partial temp file, and writes whatever the response body contains from that point on. It does not check the status code. When a server answers 200 with the full body instead of 206, the result is the kept prefix followed by the entire file, which is not a valid APK. The fix is to treat anything other than 206 as a full response: reset startPos to 0, truncate the temp file, and write from the beginning. I keep the partial bytes only when the server confirms the range. I also want completed to receive null when moveTo fails, instead of a file that never got moved.

In the test I am pulling the setup into a helper, redownloadOver. It deletes any old update.apk, writes the kept bytes as update.apk.tmp, runs DownloadActivity with ACTION_REDOWNLOAD, waits for the install, and returns the saved bytes. The existing test checks that with range support the kept bytes survive and only the rest is fetched. Then it sets server.ranges to false on the test server and asserts that the result equals the full apk exactly. That pins down that the partial prefix is replaced, not prepended. I probably need to give the test server that ranges switch if it does not have one yet.